SelectionUpdateJob and DelayedActionCoroutine hold a pending item through an opaque type, home.flow.n_2, that tells a reader nothing about what the value is. The code should use the Compose press-interaction type it actually stands for, so these call sites read clearly and line up with the standard Compose interaction model.

Today SelectionUpdateJob works out pageIndex by scaling the normalized touch position by the page count and capping it at the last index. If that page has a targetItemIndex, it builds an n_2 from constraints, stores it in pendingRef, records the index, and launches ScrollToItem with it. The name n_2 is unclear. The way it is built from constraints and passed along as a pending request matches androidx PressInteraction.Press, which takes a press position. So I will switch to that type instead of wrapping or renaming the local class. This has to happen everywhere at once: DelayedActionCoroutine's request field changes the same way, and ScrollToItem's parameter probably needs to move to PressInteraction.Press as well. I still need to check any other consumers of n_2.

The behaviour should stay the same. Pages with a null targetItemIndex are still skipped and get no initial scroll. The coerceAtMost cap still keeps 1.0 from going one past the last page. A test should check that a touch at 1.0 picks the last page, and that the press passed to ScrollToItem carries the given constraints.